The slider widget is hard to read because of a few badly chosen names. The vibrator field is called `v`, the same name as the local value inside the value-writing method, so that method has to reach the field through `this.v`. The colour passed to the constructors and to `setPercentColor` is called `px`, which suggests a pixel size rather than a colour. These should be renamed to say what they hold, with no change in behaviour.

Right now `SliderView` stores the system `Vibrator` in a field named `v`. The method that clamps and stores a new value also uses a local or parameter `v` for the candidate value. So the vibration call when the value first reaches 255 or 0 has to be written `this.v.vibrate(20)`, while the plain `v` just around it means the number. That works, but a reader can easily confuse the two, and a later edit could drop `this.` and still get past a quick look. I want to rename the field to `vibrator`. The value variable keeps its name, which is used throughout that method. After the rename the call needs no qualifier.

The second problem is the `int px` parameter in both constructors and in `setPercentColor`. It is passed straight to `percentPaint.setColor`, so it is a colour, not a pixel count. Naming it `percentColor` matches the setter and stops callers from thinking they should pass a dimension. The four-argument constructor forwards the argument to the three-argument one, so both must be renamed together.

All of this is private or parameter naming. No public signature changes its types or order, so callers elsewhere need no edits. I still want to check that no subclass or other file in the package uses the old field. There is nothing new to test. The existing behaviour to keep working is the 20 ms vibration, which fires only when vibrate is requested and the value crosses into 255 or 0, and the percent colour being applied at construction and through the setter.